PdfGridCell's image-tiling code still calls `release()` on the temporary bitmap after drawing a clipped or tiled image into a cell. The bitmap API now uses other method names, so this cleanup call no longer matches. Cell image rendering should compile and free the bitmap correctly again.

Three branches of PdfGridCell handle a cell image that doesn't fit the cell bounds. One branch is for overflow past `bounds.getMaxX()`, one for overflow past `bounds.getMaxY()`, and one is the branch before them. Each builds a temporary bitmap and, once drawing is done, disposes `buffer`, `imageRaster` and `imageTile`. Only the bitmap gets `release()`. The bitmap type's API is being renamed: `getImageName` becomes `getName` and `wrap` becomes `fromImage`. In the same way, the cleanup method is probably now `dispose`, so `release()` is a stale call.

I'll change all three to `bitmap.dispose()`. This also makes the bitmap match the other resources it's torn down with. An alias for `release` would keep two names alive for no gain. I still need to search the rest of the codebase for leftover `release()` calls on bitmaps. A test should draw an oversized image into a grid cell, overflowing in width and, separately, in height. It should check that rendering completes and the page output still contains the clipped image.